The history screen's quick date ranges (today, week, month, three months, half year, year, and the three-month default) set their end point to "end of today". That value appears to be fixed when it is first read. If the app stays open past midnight, a newly chosen range still ends on the previous day and misses the newest records. Each time a range is picked, its end should be the end of the current day, so the list always includes today's entries.

In AHistoryViewModel, the range selector has branches for TODAY, WEEK, MONTH, THREE_MONTH, HALF_YEAR and YEAR, plus an else branch that falls back to three months. Each one sets startTimeData from LiveClassTimeUtils.getStartTime and endTimeData from TimeFormatUtil.todayEndTime, then calls refresh(true). The start time comes from a function call, so it is probably worked out fresh on every selection. The end time is read as a property. If that property is a stored value set up once, it holds the date from when TimeFormatUtil was first used. After midnight, the start moves forward but the end stays put. The range can then be wrong or even inverted.

I plan to make the end-of-today value something TimeFormatUtil computes on each call, and have every branch here call it. One option is to keep the property and give it a custom getter. That would leave these call sites alone. But a property name suggests a cheap, fixed value, and that assumption probably caused the bug in the first place. An explicit call makes it clear that every read depends on the clock. The cost is that every other place reading todayEndTime has to switch to the new call. I still need to search the project for those callers, because any I miss would fail to compile.

The case that matters is crossing midnight between two selections, and after the change every quick-range branch gets a current end time. I will not touch the custom-range branch between these cases, since it does not use this value here. A test should pin down the midnight case: with a controllable clock, select a range, move the clock past midnight, select again, and check that endTimeData moves to the new day's end and never falls before startTimeData.